The picker test for a new feed's images checks only the selection rules: at most nine photos, handed back in the order picked. It never checks that tapping a photo's image opens the image browser and shows that same photo. If the tap stopped working, or the browser loaded the wrong file, the test would still pass. The test should also cover this: tapping the first photo opens the browser, and its first page shows that photo's own file.

Right now the test opens the picker from the new-feed image button and waits until the grid holds 10 cells. Then it clicks the checkmarks from the last cell back to the first to check the nine-photo limit and the order. Only the checkmark is ever clicked. The image view inside a cell (R.id.image) is never tapped, so nothing checks the browser. I'll insert the browser step right after the grid has loaded and before any checkmark is clicked. That way the selection state is still empty, and the rest of the test runs as before. I'm assuming that returning to the grid doesn't disturb it, which I should still confirm.

The step clicks the image of cell 0 and takes the next started intent, which should be MISImageBrowserActivity, within 3 seconds. It opens that activity and takes the first child of the pager, mis_imagebrowser_svp_pager, as a BigImageView. The image loads asynchronously, so I can't assert at once. I'll wait up to 5 seconds for getCurrentImageFile() to be non-null, then assert that its path equals photos.get(0). Comparing paths pins the exact file that was shown, not just that some image loaded. The test needs imports for ViewGroup and BigImageView, and the class comment should mention the browser. If the pager creates its pages lazily, child 0 may not exist yet, so that is worth checking when I run the test.